When two callers each register listeners for the same policy, only the first caller's listeners are kept. Later registrations are silently ignored, so those callers never hear about file refreshes. Every caller's non-null listeners should be added to the policy's set and notified.

Right now registerListeners fetches the set for the policyId. It fills and stores a new HashSet only when none exists yet. When a set is already there, the loop never runs, so a second caller's listeners are dropped. The existing comment even documents this. The fix is to always run the add loop against whichever set we end up with, new or existing, and then put it into listenersMap when it is non-empty. Null entries are still skipped, and an all-null array on a fresh policy still leaves no entry.

Because an existing set can now be changed by concurrent callers, I'll guard the add loop by synchronizing on that set. The notification path probably iterates the same set, so it still needs a look to see if it syncs on it too. The comment needs updating as well. The test should register one listener from each of two callers on "testProps", refresh, and assert each one fired exactly once.